When the beneficiary list response comes back with a missing or empty "list", the beneficiary screen keeps showing stale rows and never updates its empty-state view. The list is already cleared, so the screen should refresh and show the empty state correctly.

In fillArrayList, notifyReycler is only called inside the branch where jsonArray is non-null and has at least one entry. The caller already clears model.getArrayList() before parsing. So when "list" is absent or empty, the backing list is empty, but the adapter is never told. The RecyclerView keeps drawing the old rows, and the empty-state view is not toggled. I want the refresh to happen on every path, so I am moving notifyReycler to after the if block. That way it runs regardless of what the response contained. Adding an else branch would work too, but a single unconditional call is simpler and cannot drift. The comment describing the skip goes away.

The Express DMT beneficiary screen has the same pattern. It needs the same move, and its caller comment also needs rewording. A test should load a response with an empty or missing "list" after a populated one. It should then check that the adapter shows no rows and that the empty view is visible.